The hand-kept view bindings, TextBinding among them, no longer line up with the data-binding base classes the project now builds against. They still extend ViewDataBinding, take a DataBindingComponent, and override executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Those names no longer match the base class, so the bindings fail to compile or override nothing. Every binding needs to match the current base class again.

Today TextBinding extends ViewDataBinding and passes a DataBindingComponent up through super(0, root, bindingComponent). It overrides executeBindings, which reads dirtyFlags under a lock. It overrides hasPendingBindings, which returns whether dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 0x2 and then calls requestRebind. onFieldChange always returns false. The base class the project uses now is a2.p_2, whose constructor takes an a2.e_2 component. The matching hooks are probably e, j, k and n, with p as the rebind request. So these methods override nothing, and the requestRebind call doesn't resolve.

I will switch the superclass and the constructor parameter type and rename the four overrides. I leave their bodies and the dirty-flag values alone, so behaviour stays as it is. Keeping @Override on each renamed method makes the compiler catch any name I get wrong. The other bindings need the same change: LocationBinding2, ActionButtonsBinding, SimpleRecyclerBinding, ActionButtonBinding, TopBarPublicBinding and LinksBinding. TopBarPublicBinding also calls its nested topBar's executePendingBindings, hasPendingBindings and invalidateAll. I believe those map to f, j and k, but that still needs a check. A good test builds TextBinding, calls k, and checks that j reports pending. Then it calls e and checks that nothing is pending anymore.